The binding classes for our layouts (the choose-role dialog, the compliance dialog, the generator loading dialog, the main activity, the main tab layout and others) mark their view fields, constructor parameters, and inflate and bind methods with an annotation imported from a package called `annotation`. That annotation is unclear and expresses nothing the tooling understands. These members are never null, and callers must not pass null to them. That contract should be visible to lint and to Kotlin callers through the standard AndroidX nullability annotations, matching the `@Nullable` already used beside them.

Every generated-style binding class here mixes two annotation sources. Optional parameters such as the `root`, `parent` and `component` arguments already use `androidx.annotation.Nullable`. The non-null side uses `Keep2`, imported from a top-level `annotation` package. In `DialogChooseRoleBinding` that covers the `roleList`, `roleSpaceTop`, `roleSpaceBottom` and `roleTitle` fields, the inflater and view parameters, and the return values of the `inflate` overloads. Its name and package say nothing about nullability, so lint and Kotlin interop probably treat these members as platform types. The null contract the methods rely on goes unchecked. For example, `DialogGeneratorLoadingBinding.bind` calls `Objects.requireNonNull` on `rootView`, and `ActivityMainBinding.bind` throws when a view is missing.

The fix is to use `androidx.annotation.NonNull` in every position where `Keep2` appears, and to swap the import. I considered keeping `Keep2` and teaching tooling to treat it as a nullability annotation. That would leave a project-specific alias that nobody recognizes. It would also sit inconsistently next to the AndroidX `Nullable` these files already import. Using the AndroidX pair keeps each file on one vocabulary.

Edge cases. The single-argument `bind(View)` and the deprecated `bind(View, Object)` in the data-binding classes have no return annotation now, and I leave them that way. I only annotate the `view` parameter, so their return nullability stays exactly as it is. The `@Deprecated` inflate overloads keep their deprecation and gain `@NonNull` alongside it. Runtime behaviour does not change. The existing comments about `attachToRoot` requiring a non-null root still hold. `NonNull` on a parameter is only a compile-time hint, so the explicit `requireNonNull` check in `DialogGeneratorLoadingBinding` stays. I am not adding any keep or retention semantics here. If shrinker rules somewhere depended on `Keep2`, that needs a look.

The same substitution applies across all binding classes: `DialogComplianceBinding`, `LayoutMainTabBinding`, `DialogGeneratorLoadingBinding`, `ActivityMainBinding` and the others. After that, nothing should import `annotation.Keep2`. Whether the `Keep2` declaration itself is still used elsewhere needs checking before deciding what to do with it. A test should confirm the project compiles without that import. It should also check, via reflection or a lint run, that the binding fields and the `inflate` methods carry `androidx.annotation.NonNull`, while `root`, `parent` and `component` remain `Nullable`.